Code checks whether a camera feature is present in several inconsistent ways. Some go through availableFeatures with isSupported, isAvailable or getAvailableFeature, and some call featureCapability.isSupported. Every caller should ask the same question through one entry point, so that feature gating stays consistent and easier to reason about.

In AutoBeautyPhotoMaker, the raw stream configs are built from two sources. Super night configs are added when SUPPORT_LITE_NIGHT_IN_AUTO_MODE passes featureCapability.isSupported and isSuperNightPpp is true. Super resolution configs are added when RAW_SUPER_RESOLUTION passes the same call. The merged list goes through getDistinctRawStreamConfigs, and it is passed on even when empty. Elsewhere, callback forwarders, video makers and memory utils mix availableFeatures.isSupported, availableFeatures.isAvailable, availableFeatures.getAvailableFeature and featureCapability.isSupported. I want every call site to use featureCapability.isAvailable, so there is one accessor with one meaning.

Here I only swap the predicate. The surrounding logic, the de-duplication and the empty-list pass-through all stay as they are. I still need to confirm that isAvailable on featureCapability answers the same as the isSupported it replaces for these two features; otherwise the raw configs silently change. A test should cover each combination of the two features, with and without super night PPP, and check that the distinct config list set on the maker matches.